The abstract base for frame grabbers is called LogSink, but it has nothing to do with logging. It prepares against a view, captures frames and reports size changes. The misleading name makes RecordingConfig, CaptureConfig and the Garlador setup code hard to read. Rename it throughout so the name says what it does.

Today DefaultScreenCapture and OpenGLScreenCapture both extend LogSink. RecordingConfig holds a static logSink defaulting to a DefaultScreenCapture, set through setDefaultLogSink and read through getLogSink. CaptureConfig implements LogSink.SizeListener and stores the instance in a field that is already called screenCapture. Garlador's applyConfig stores the capture that the capture-method switch picks as the process-wide default. Every real use is about capturing frames, and the surrounding names already say "screen capture". So I am renaming the type to ScreenCapture rather than adding an alias or a wrapper. Nothing here suggests real log output is involved. I am also renaming the accessors to setDefaultScreenCapture and getScreenCapture, and applyConfig to setDefaultScreenCapture, since "applyConfig" hid what it stores.

The rename touches the base class file, both subclasses, CaptureConfig's implements clause and setter, RecordingConfig, the Garlador helper and its callers in the capture-method switch, and the PrepareException Javadoc link. In DefaultScreenCapture only the superclass and the comment about staying unprepared after a zero-size view change. Behaviour stays the same, so the existing tests only need to compile against the new names. A good check is that choosing OPENGL or VIEW still sets the matching default before start().